The dependency bindings resolve the wrong types. The watch-history adapter asks the container for an `Encoder`, and the people repository asks for a `Database`. Both of these take DAOs: the history DAO and the person DAO. The factory's entry point is also not the `invoke` method that the function interface expects. Resolution should hand each consumer the DAO it actually depends on.

BindingFactory implements SuspendFunction2, but its switch on `id` lives in a method called `create`. A caller going through the interface's `invoke` probably never reaches these cases, so I rename the method to `invoke`. For `EncoderAdapter`, one case resolves and casts `Encoder.class`. The adapter's constructor takes a `HistoryDao`, so that key and cast must become `HistoryDao`. Likewise, the case that builds `DatabaseRepository` resolves `Database`, but the repository wraps a `PersonDao`. If I left the keys alone, a wrong binding would fail or cast badly at runtime. Keying on the exact constructor type keeps each lookup one-to-one with a registered binding.

Both lookups stay unqualified (null qualifier), as they are today. I still need to check that `HistoryDao` and `PersonDao` are registered without a qualifier in the module definitions. The sibling ProviderFactory is moving to real types such as `Json` and `CoroutineScope` in the same way. A test should pull `EncoderAdapter` and `DatabaseRepository` through the container and assert that their fields hold the registered DAO instances.